Every trip notification posted to the server leaves behind request-handling threads that are never released. On a long trip with many notifications these threads pile up and waste device resources. Once a post has been answered, whether it succeeded or failed, its resources should be freed.

Each time a trip notification is posted, the repository builds a fresh request queue with Volley.newRequestQueue(context) and adds a JsonObjectRequest to it. Nothing stops that queue afterwards. A Volley queue starts its own cache and network dispatcher threads, so every post probably leaves those threads running for the rest of the process. A single shared queue would be the bigger refactor. The smaller fix is to stop the per-post queue from inside its callbacks, because by then the one request it holds has been answered. Both paths have to stop it: the success listener before it parses id_device and id_server, and the error listener before it logs. Otherwise a failed post still leaks threads. The lambdas capture requestQueue, which the compiler accepts only if the variable is effectively final. It is assigned once after its declaration, so that holds.

The test should record the Volley thread count before a trip starts. It should run a trip that posts three notifications and wait until all three are synced with a server id. Then it should confirm that the thread count returns to at most its starting value within a timeout, instead of asserting it right away, because the dispatcher threads take a moment to exit after stop().